The host flow's invite step lists every group the player belongs to, and that includes direct-message conversations that show up as unnamed groups. Direct messages are already covered by the friends rows and should not appear as group rows to toggle. The invite step should list friends and real groups only, never direct messages and never the host themself.

In HostFlowSteps, step 1 loops over `groups` and renders a ToggleRow for each one. The row's label is the group name, or the other members' names joined together when there is no name. Because of this, a direct message appears as its own row, usually duplicating a friend already listed above it. Toggling that row adds or removes the same player a second time. I want to filter the list before the loop, through a small helper named `inviteableGroups(groups)`. That keeps the rule in one place where other callers can reuse it, rather than putting a condition inside the composable. The rest stays as it is: members are still filtered against `self`, and the toggle logic is unchanged.

How a DM is recognised still needs a look at the group model. It might be a flag, or it might be an unnamed group with two members. A real group that has no name should not be dropped by mistake. The KDoc needs updating to state the rule. A test should check that DM groups are excluded and that named and unnamed multi-member groups remain.